Submitting a refund with photos depends on the image upload result, but the upload call hands back its payload without a usable type. The refund screen's view model has to force-cast it to get the image link, and a wrong payload type would only show up as a crash at runtime. I want the upload response to carry its real type so the refund flow reads the link directly and the compiler checks it. While in this code, I also want the small readability issues nearby tidied up, such as the vague loop variable name and the needless temporary when computing the maximum refund.

Right now `RefundViewModel` builds a multipart body from `fileList` and calls `XWCApi().uploadPics2(multipartBody)`. When there are files, it sets `imgSource` from `(uploadPics.data as UploadPicsResult).link`. The cast is there because `data` on the upload response is probably declared too loosely, as a generic or `Any`-like field. Every caller has to know the concrete type and cast it, and a mismatch turns into a `ClassCastException` instead of a compile error. The proper fix is to type the upload call's return in the API layer so `data` is an `UploadPicsResult`. That change lives in other files. In this view model, the cast and the `UploadPicsResult` import then go away, and the code reads `uploadPics.data.link`. I prefer this over keeping a safe cast (`as?`) with a fallback. A safe cast would hide a contract problem that belongs in the API declaration.

The rest is local cleanup with no change in behaviour. The `forEachIndexed` lambda parameter is named `us`, which says nothing, so I rename it to `file` in the `FileUtils.getFileName` call and in the `RequestBody.create` call. The part names `"file" + index` and the comma-joined name list, trailing comma included, stay exactly as they are. In the max-money computation, the `result` temporary only feeds `maxMoney`. I assign the formatted `"%.2f"` value straight to it, and `refundMoney` still takes `maxMoney.toString()`.

I still need to check the other callers of `uploadPics2`, and any other place that casts its `data`, so they compile against the new type. A test should check that a successful upload response exposes its link through `data` without a cast, and that `imgSource` gets that link. It should also check that an empty `fileList` skips the upload, and that the maximum refund for 3 × 2.5 is still 7.5.